PaywallPresenterProvider cannot be wired with the providers that actually build its dependencies. It and its constructor are tied to specific provider classes, such as Provider4, InteractorProvider, DependencyFactory2 and LanguageCodeStateHandlerProvider. Some constructor parameters do not even match the fields they fill. Any factory whose class is not on that list, such as the revenue-dependencies and discount-interactor factories for PaywallViewModel, cannot be passed in. I want the paywall provider to accept any standard injection provider for each input, so the PaywallViewModel binding can be assembled and compiled without breaking how it builds the view model.

Today PaywallPresenterProvider implements Provider3, and its fifteen fields are declared with a mix of concrete classes: mostly Provider4, three InteractorProvider, one DependencyFactory2 and one LanguageCodeStateHandlerProvider. The constructor is worse. It takes analyticsProvider as a DependencyProvider, contextProvider as a NonNullHolder and visemesProvider as a SwitchingProvider2, yet stores them into Provider4 fields. Unless those classes happen to extend Provider4, the assignments probably do not even compile. get() already casts each value it pulls, and the class comment says to trust those casts rather than the field names. So the declared provider types carry no real information.

The need is to plug in the factories that produce the paywall's inputs. For example, the ProviderFactory22 entry for PaywallViewModel's RevenueDependencies and the second PaywallDiscountInteractor in ProviderFactory23 are both plain javax.inject.Provider<Object> implementations. Neither fits a Provider4 or InteractorProvider slot. I could add more constructor overloads, or make those factories extend the expected classes, but that only spreads the coupling. The factories are interchangeable behind get(), so the honest type is javax.inject.Provider for every field and parameter. The class itself should implement Provider<Object>, so it can sit in the same graphs as ScreenProviderFactory, which I am reshaping the same way.

I keep the parameter order exactly as it is: revenue, preferences, analytics, context, subscription, visemes, monthly plan, yearly plan, purchase use case, paywall plan, session, user state, session helper, data manager and media playback. Callers depend on that order, and because every parameter now has the same type, the compiler will no longer catch a swapped argument. That makes the order, and the casts in get(), the only guard. I leave the field names alone even though some do not match what they supply; the comment already warns about this. The get() body stays as it is. It still builds a fresh PaywallViewModel on each call and reads every provider at that moment, with nothing cached.

The raw Provider type means a wrong wiring now fails with a ClassCastException inside get() instead of at compile time. That is acceptable because the casts were already the real contract, but it raises the value of a test. The call site that constructs PaywallPresenterProvider still needs a look, to confirm it passes the intended factories in this order, including the tagged factories for the revenue dependencies and the discount interactor.

A test should construct the provider with simple stub providers that return the expected dependency types. It should check that get() returns a PaywallViewModel, and that two calls return distinct instances. It should also check that each stub is queried once per get(), which pins down both the no-caching behaviour and the argument order.